The old ebooking account query does not reliably fill the single account store that both the legacy and the newer code paths read. After a group login, group ID, staff ID, group flag, current hotel, ebooking user and hotel name should all be populated, so either path sees the same account.

When ConnectFactory.queryEbookingAccount finishes, I expect BMSUtils to answer getGroupID, getStaffID, IsGroupAccount, getCurrentHotelID, getDetailEbookingUser and getCurrentHotelName from one shared store. Both versions of the app read from it. The cause probably sits in other files: the legacy query may write into its own holder, or fill only some fields. I still need to check what it writes today and where the newer path reads from. Routing the legacy query into the shared store is better than keeping two stores in sync, because every consumer then sees one source.

The test logs in as group01 through the existing login helper. It waits with AppRun.waitUntil for the Recorder outcome to be set, then checks that it is "success" and pins every field. Those are group 8001, staff 2001 and the group-account flag. It also checks current hotel "40201002" and ebooking mhotelId "50201002", the same missing-hotel ID the store test above expects. The hotel name checked is 上海外滩江景酒店. Checking the group flag matters for group accounts in particular. The test also pins the difference between the current hotel ID and the ebooking user's mhotel ID.